The friends screen class and its container class have unclear names, k8_6868 and k0_7738. That makes the container registry, the image buttons and the screen test hard to read. They should get descriptive names, and every place that uses them should keep working and keep the same behaviour.

Right now the friends GUI is built from two classes with unclear names. k0_7738 is the container holding a friend's equipment and inventory. k8_6868 is the screen with six command buttons. ContainerRegistry uses both in the k2_7086 type, the container factory and the screen factory. KemonoImageButton keeps a k8_6868 reference, and the screen test casts the opened screen to it. I'm renaming them to FriendsContainer and FriendsScreen. Each class keeps its existing members, such as k8_7737, k4_6930 and the button constants, so this is a type rename only. I'm leaving the field name k2_7086 and other member names alone to keep the change small.

Besides the two class files, these places need updating: the registry's generic parameters and factory bodies, the field type and constructor parameter in KemonoImageButton, and the test's cast and its doc comment. There may be other uses, probably in the network handler or the entity, so I'll search the project for both old names. The existing screen test is the check. It opens the screen on a tamed fox, asserts the container holds that fox, and checks that each button sends its command. It should pass unchanged apart from the type name.